Several fragments and activities, among them DownloadFragment, carry empty static companion holders, and callers read them into unused locals. TabConfig also exposes a scale range that nothing uses. This dead code clutters the classes and misleads readers, so it should go without changing behavior.

DownloadFragment declares a static companion field holding an instance of an empty nested Companion class. In setupViews it also reads TabConfig.scaleRange twice into scaleRange and scaleRange2, and neither local is used afterward. Only getOffsets feeds the TabPageChangeSync listener. ClickHandler reads DownloadFragment.companion into a local that it never uses. So the companion exists only to be read, and deleting it together with that read cannot change tab setup, pager callbacks or click handling.

I'm applying the same cleanup to the other empty companions in StoreFragment, SettingsFragment, EmoticonContentActivity, Sticker2ContentActivity and ThemeDetailActivity. I'm also dropping the unused companion locals in ClickHandler, DataErrorObserver and ContentErrorObserver, and the unused STATIC_FLAG reads there. AppSettingsActivity.companion stays, because its start method is real, so case 1 calls it directly. Once scaleRange has no readers, I'm deleting it from TabConfig and fixing its class comment. Other references to these names probably exist elsewhere, and compilation will reveal them. No new test is needed beyond existing checks that the download tabs and settings entry still behave the same.